In the loader factories and their runnables, parameter and field names are misleading. The Ion instance is called "loaderConfig" or "config", a request is called "model", and a media file type is called "model" too. Rename them so each name says what the value is, making the loader code easier to read and maintain. Behaviour stays the same.

In GifAwareLoaderFactory.loadBitmap, the Ion instance comes in as loaderConfig. It is passed to StreamLoadRunnable, which stores it in a field named config and uses it only to reach getBitmapCache(). The base DefaultLoaderFactory names the same argument loaderConfig, calls the AsyncHttpRequest "model" and the FutureCallback "decoder". The video thumbnail path calls a MediaFile.MediaFileType "model". None of these names match the types, so a reader has to check declarations to follow the code. I rename the Ion parameter to ion across the board. The request becomes request, the callback becomes callback, and the file type becomes fileType. I also rename the matching runnable fields and constructor parameters.

This is purely a rename. Argument order, types and the executor dispatch stay the same, so callers of the overrides need no changes. The work is keeping StreamLoadRunnable's constructor and its call site in step, and the same for ResourceBitmapRunnable, ResourceStreamRunnable and VideoThumbnailRunnable. Beyond a successful compile, existing loader tests should pass unchanged.